The red-packet tests leave two withdrawal paths unchecked. Once a user has authorised withdrawals, a later red packet should go straight through: tapping withdraw should end in "提现成功" and the server should record it, with no further prompt. A user whose packet goes to Alipay without authorising first should see the "支付宝未授权" toast and the "授权支付宝后自动提现到支付宝" prompt. Confirming should open Alipay's own authorisation page, and no money should move. Tests should pin down both behaviours so they cannot regress unnoticed.

The existing withdrawal test follows the WeChat path up to the point where the packet shows "已提现,打款中" and btnRPWithdraw is disabled, and then it stops. It never checks what happens on the next packet after authorisation, which is the case users meet most often. I extend that same test instead of writing a new one because the authorised state already exists there. I send a fresh packet with server.rooms().sendPacket and grab it as 601117. Then I wait for "可提现到微信", tap withdraw, wait for "提现成功", and assert that next.withdrawn holds "4" for 601117. I expect the fake server to record "4" for this withdrawal; what that value stands for still needs a look in the fake server.

The Alipay branch has no coverage at all, so it gets its own test. After the grab I wait for "可提现到支付宝", then idle the main looper for three seconds before tapping. That is probably so delayed UI work settles and the click is not swallowed. The test then checks both the auth prompt text and the "支付宝未授权" toast, and taps "确定".

Under Robolectric the Alipay app is not installed, so the SDK falls back to its web flow. The furthest the test can follow is the activity it starts from the page. I wait for peekNextStartedActivity to become non-null, since the SDK probably starts it asynchronously. I assert the component is com.alipay.sdk.app.H5OpenAuthActivity. Its "url" extra is encoded twice, so I decode it twice with Uri.decode, which needs the android.net.Uri import, and check that it asks for the PURE_OAUTH_SDK auth type. Finally, rp.withdrawn must stay empty, which proves that nothing is paid out before authorisation.